Screen-display statistics for form screens go out without the screen's id, even though the menu passes one when it opens the screen. The stats should report the real id of the screen being shown, so per-screen usage can be told apart.

In aveFormView, when not in the MiraLio_Stage mode, I report the display through statsHelper.ScreenDisplayStats and read the id with getIntent().getStringExtra("screenId"). The menu that opens screens stores that extra as a number: it puts item.getScreenId() directly and only wraps it in String.valueOf when calling getScreenJSON. A string read of a key that holds an int gives null, so the stats get no id. I could convert the value to a string at every launch site instead, but the id is a number and the launcher already sends it that way. Reading it with getIntExtra matches that and keeps launch sites untouched.

I use a default of 0, so a screen opened without the extra reports 0 rather than null. ScreenDisplayStats probably needs to take an int for this to compile, so I still need to check its signature and anything else that calls it. aveCustomScreenView reads the id the same way, so it gets the same fix. A test should open the form screen with an int screenId and check that the stats carry that id. It should also check that a missing extra gives 0.